The broadcast action used to register the notification receiver in MainActivity is a hard-coded string literal, repeated in both API-level branches. Any sender must match that string by hand, so a typo or rename would silently stop notifications from arriving. One shared definition is wanted.

Right now onCreate registers notificationReceiver with an IntentFilter built from the literal "NotificationReceiver". It does this in two places, the TIRAMISU branch using RECEIVER_NOT_EXPORTED and the older branch using Context.RECEIVER_NOT_EXPORTED. Whatever code broadcasts to this receiver probably repeats the same literal. If any copy drifts, the registration still succeeds but nothing is ever delivered, and nothing flags it. I want the action name to live on NotificationReceiver as INTENT_FILTER and both branches to reference it. The receiver owns its own contract, so that is a more natural home than a constant local to MainActivity. Similar string cleanup is happening elsewhere, for example the JS call format in BaseWebViewFragment.

The constant's value has to stay exactly "NotificationReceiver" so existing senders keep working. I also need to find every place that builds an Intent with that action and switch it to the constant. Neither branch's export flag changes. A test should assert that broadcasting an Intent with NotificationReceiver.INTENT_FILTER reaches the registered receiver.